Award records saved through AwardRecordManager.saveRecord do not line up with the AwardRecord entity as the rest of the code uses it. The time, the passed type, value and extra text, and the fixed marker 2 should land in the fields that readers of the award store actually read.

Today saveRecord fills AwardRecord.timestamp, type, value, extra and status. The entity and its greenDAO DAO probably use different field names: datelong for the time, days and times for the two numbers, awardsName for the text, and type for the fixed marker. So the method either fails to build or writes into the wrong slots. The time would then be missing where callers look for it, and the marker 2 would sit in status instead of type. I will map each argument onto the entity's real fields. The current time goes to datelong, the type argument to days, value to times, extra to awardsName, and type gets 2. I will also update the doc comment to say type rather than status.

I could rename the entity fields to match the method instead. That would change the generated DAO columns and probably need a schema migration for stored rows, so I leave the entity alone. I keep the method signature unchanged so callers need no edits, even though a parameter named type now lands in days, which reads oddly. insertOrReplace still overwrites any row with the same key. Which field forms that key still needs a look.

A test should save a record, load it back, and check that days, times and awardsName hold the arguments, that type is 2, and that datelong is close to the current time.